Callers of ButtonScaler use different names for the same operations: creating it from a view with of, a scale property named scale, scaleFactor or pressScale, and a click setter named setClickListener or setOnClickListener. Today these calls fail to compile, so ButtonScaler should answer to all of those names.

ButtonScaler today exposes attach(view) to build an instance, a pressedScale field for the shrink factor, and setOnClick for the listener. Some wrappers, such as PushDownEffect and d_2, use exactly those names. Other call sites probably expect of(view), getScale/setScale, getScaleFactor/setScaleFactor, getPressScale/setPressScale, setClickListener and setOnClickListener. Those calls have no member to bind to. I could rename every call site, but they are spread across the project and some still need a look. Thin aliases on the class are less invasive.

Each alias is a one-line delegate, so it adds no new behaviour. of calls attach. The three getter/setter pairs read and write pressedScale. setClickListener forwards to setOnClickListener, which forwards to setOnClick and returns the ButtonScaler, keeping calls chainable. I mark the instance aliases final so they cannot drift apart. A test should check that every scale setter changes what pressedScale and each getter report. It should also check that both listener methods return the same scaler and register the listener.